The certificates list adapter still reads its theme through the old factory configuration names, while the other screens have moved to the renamed ones. The adapter needs to read the same theme the other screens read, and colour its rows from the renamed accent field. Until then it probably does not build.

The CertificatesAdapter2 constructor casts Factory.getInstance() to AndroidFactory and reads config.uiConfiguration. onBindViewHolder then fills each row's rounded GradientDrawable from theme.primaryColor. The other screens now read the theme from sdkConfig.session. The field names changed too: primaryColor became buttonBackgroundColor, backgroundColor became pageBackgroundColor, and textColor became titleTextColor. The adapter still uses the old path and field, so it probably no longer compiles against the renamed configuration. Even if it did, it would not match the other screens. I could keep a compatibility alias on AndroidFactory, but every other caller has moved, so I point the adapter at sdkConfig.session directly. The name "session" is unclear for a UI theme, but it is what the rest of the code uses.

The row background takes buttonBackgroundColor. That is the colour that replaced primaryColor elsewhere, for example the back-button tint. The value is still a colour resource id passed to getColor, as before. The cast to AndroidFactory still throws for any other factory. A test should check that a bound row's background colour resolves from the theme's buttonBackgroundColor.